On a phone not yet registered as the user's own, tapping the home page's scan button first shows an SMS-code check. After the user enters the code and confirms, the scanner opens, but what it reads never reaches the home page. No message, page or order is opened, so the first scan does nothing. The result of a scan started from that check should be handled by the home page like any other scan. Once the phone is registered, later scans open the scanner directly, and each result must still be handled exactly once, not twice.

The home page's scan tap goes one of two ways. If card pay already knows this phone as the user's own, the fragment opens HCapturePermissionActivity itself for a result and handles the answer. Otherwise a ValidateCodeDialog comes up, asks for an SMS code, and after the open button it starts the scanner. The dialog only has the activity to work with, so it probably starts the scanner from MainActivity, not from the fragment. The result then comes back to MainActivity.onActivityResult, and MainActivity does not override that method today. The fragment that knows how to turn the scanned text into a message, a page or an order never hears about it, so the first scan after the check is lost.

The current test never reaches this path. It writes the phone's deviceId into the fake server's card record before scanning, so the scanner opens at once every time. That setup is exactly what hides the bug. The test should start from an unregistered phone and go through the real dialog. It waits for the dialog to appear, taps get-code, and reads the code the fake server stored under "u1003". It then types that code into et_code, taps btn_open, and only then feeds the scanner a picture.

For the fix I want MainActivity to pass its own results on to its fragments. My plan is to override onActivityResult, call super, and then call onActivityResult on each fragment from getSupportFragmentManager().getFragments(). An alternative is to hand the dialog a fragment to start the scanner from. That ties the dialog to one caller, though, and the comment on the new override names ValidateCodeDialog's scan as the case it serves. Forwarding from the activity keeps the dialog as it is.

The risk is double handling. When the fragment starts the scanner itself, super.onActivityResult already routes the result to that fragment. The loop then calls the fragment again, this time probably with the request code still carrying the support library's fragment index in its high bits. If the fragment compares codes exactly, that second call should not match. I still want the test to pin this down and not just assume it. After the order scan, any further started activity may only be another HCapturePermissionActivity; a second IPassScanOrderResultActivity would mean the result was answered twice. Two more things need a look. Other tab fragments that use the same request code would also receive the forwarded result. On older support libraries, getFragments can contain nulls.

The test helper also needs splitting. scan taps the button and then reads. The reading part becomes its own helper, read, so the dialog path can reuse it after tapping btn_open. The fixed settle(1000) is a guess that fits poorly once a dialog and a server round trip sit in between. I will instead wait, for up to 5000 ms, until peekNextStartedActivityForResult on the main activity's shadow is non-null, and only then take the intent.

The test then pins down three things. The first scan, through the SMS check, opens the news page. Once the phone is registered, an order scan opens IPassScanOrderResultActivity with the order URL, and nothing answers a second time. A plain-text scan still behaves as before.